In AnalyticsConfig, the lazily resolved AppInfoProviderImpl sits in a field called lazyOne. The name says nothing about what it holds, so anyone reading the ad SDK setup in App has to look it up. The field should be named for what it provides, and its behaviour must not change.

AnalyticsConfig sets up a handful of kotlin.Lazy fields in its constructor, all in LazyThreadSafetyMode.SYNCHRONIZED mode. The first one is typed Lazy<AppInfoProviderImpl> and built from AdInitialInject1. Its generic name, lazyOne, is the only thing that makes it hard to follow. I plan to call it appInfoProvider, after the type it resolves to. I'm leaving lazyTwo through lazyFive alone in this pass so the change stays small and easy to check. Their types are either less obvious or would need a closer look, and renaming them all at once would make the work harder to review.

The field is public, so every reader has to be updated along with it. The one I know of is App, which passes analyticsConfig.lazyOne.value as the first argument to SplashLaunchConfig inside AdCoreManager.init. That read becomes appInfoProvider.value. The other arguments and the channel "005" check stay as they are. Other code probably doesn't touch lazyOne, but that still needs a search, including any reflection or keep rules that refer to the field by name. The compiler will catch any Kotlin or Java reads I miss, so a clean build plus a smoke test that AdCoreManager.init still gets the same provider is enough.